NativeUnsignedShort.byteToUnsignedShort decodes two bytes as little endian even on big-endian hosts. It should read the bytes in the host's native order, so that it agrees with NativeShort.byteToShort and round-trips values written by the native canonical form on every platform.

The decoder checks that the array is non-null and holds at least offset plus NativeShort.LENGTH_IN_BYTES bytes, returning 0 otherwise. It then branches on NativeInteger.IS_LITTLE_ENDIAN. Both branches currently compute the same expression, with the byte at offset+1 as the high byte. A comment claims this is deliberate. That is wrong on a big-endian host, where the byte at offset should be the high byte. The fix is to make the big-endian branch swap the byte roles and to drop the misleading comment. Dropping the branch would not work, because the platform really does matter.

Masking each byte with 0xFF keeps the result unsigned, and the length guard and offset handling stay as they are. A test should pin down that, for a fixed pair such as 0x12, 0x34, the unsigned decode equals NativeShort.byteToShort on the same bytes masked with 0xFFFF. That comparison holds whatever the host order is.